The rename dialog in the preview screen shows terse, placeholder-like toasts: "Name empty" when the name is blank and "File name exists" on a clash. Users should see clear wording instead, "Enter a name" and "A file with this name already exists", matching messages elsewhere in the app.

Today the confirm button of the preview rename dialog rejects a whitespace-only name with the toast "Name empty". It rejects a name that matches another file in the album with "File name exists". In both cases the dialog stays open and neither file is touched. The strings read like developer labels rather than user text. The video cut dialog has the same problem: its name clash says "File exists". The privacy screens also still show hints like "Please input password hint" and "Security answer error". I want the preview dialog to say "Enter a name" and "A file with this name already exists". The clash text is shared with the video cut dialog, so both features read the same.

The behaviour itself should not change, so this is a wording fix in the string resources, not new logic. The test still enters "  " and then "b". It should pin the new exact toast texts. It should also keep checking that the dialog remains showing and that both a.jpg and b.jpg still exist. Since the other screens get the same treatment, I'll probably need to update their tests alongside this one.